The list template screen no longer builds against the updated list adapter and `DelegateModel`. The single-cell selection flag on the adapter is now exposed under a different name, and `moleculeName` is now nullable. `ListTemplateView` needs to compile again while keeping its current behaviour: single-cell selection setup, and header/footer detection for sticky decorations.

Today `ListTemplateView` checks the model's `isSingleCellSelection` flag and then sets `adapter?.singleCellSelection = true` before handing over the `recyclerView`. The adapter now calls that property `isSingleCellSelection`, so the assignment has to target that name. The view's own condition also needs to read the property that is now available to it, probably `singleCellSelection`. I should confirm that on the class hierarchy before relying on it. For header and footer detection, the code calls `moleculeName.contains("footer")`, `"footerItem"`, `"header"` and `"headerItem"` directly on the `DelegateModel`. With `moleculeName` now a nullable `String`, those calls no longer compile.

I could write `moleculeName?.contains(...) == true`, which would quietly treat a nameless header or footer as not matching. Instead I use `!!`. That keeps the current assumption that an unanchored header or footer always carries a name. It also matches the updated `GroupSectionListTemplateView`, so the two templates fail the same way rather than disagreeing. The catch is that a header or footer without a name now throws instead of being skipped. The `HeaderBaseMoleculeModel` check and the `StickyFooterItemDecoration` wiring stay as they are. A test should cover three things: footers named "footer" and headers with a `HeaderBaseMoleculeModel` molecule are detected when not anchored; anchored ones are ignored; and enabling single selection sets the adapter flag and its `recyclerView`.